Event posting in the review-fetch job goes through an unclear method, `h`, on `EventBus.getDefault()`. Readers can't tell it posts events, so the flow is hard to follow. Posting should use the standard, readable `post` call. Which events fire, and when, must stay the same.

Right now `FetchVintageReviewsJob` sends its notifications by calling `EventBus.getDefault().h(...)`. `onCancelled` sends a `StatusEvent(4)`, and the end of the run sends an `OptionalId` with the vintage id. The comments say this happens even when all three requests fail, and only a missing vintage skips it. The name `h` says nothing about what it does, so anyone tracing which subscriber receives these events has to guess. I'm switching to `post`, the name EventBus itself exposes. I'm not wrapping it in a local helper, since the same pattern runs through many jobs and workers.

The edit only renames the call. Each payload, the condition it sits under, and the cancel-versus-finish split stay exactly as they are. The other jobs and workers (`FetchHelpfulReviewsJob`, `AddReviewWorker`, `EditReviewWorker`, `UserRefreshJob` and the rest) change to `post` in the same way, and `VintageDetailsViewModel` also changes its `a_2.b()` lookup to `getDefault()`. I still need to check that no remaining `h(` callers are left anywhere. A test should check that cancelling posts exactly one `StatusEvent` and that a finished run with all three requests failing still posts `OptionalId`.